Localized string lookups are split between two entry points. Some callers go through the LocalizedStrings class in the localization package. Others reach a nested Localizer through an older LocalizedStrings in Util. Every screen and background thread, including this OAuth access-token thread, should call one localization entry point, so string lookup behaves the same everywhere and the duplicate wrapper can go.

AccessTokenThread shows a failure result in two places: when the user id cannot be obtained, and when an exception is caught. Both use LocalizedStrings.getString with the keys "failed" and "check_internet" and pass owner.controller as the context. Other classes reach the same job by different routes. TransHistory, for example, calls LocalizedStrings.Localizer.getString through a class imported from the Util package. I want one class, Localizer in the localization package, to be the only path. So in this thread I swap the import and the two pairs of calls. The keys, the context argument, and the error logging around them stay as they are.

The same swap has to happen in every caller, including the calls that take no context, such as getString("post_success"). If any reference is missed, the build breaks once the old class is removed. I still need to confirm that Localizer offers both overloads and setTextById with the same signatures. A test should check that both failure paths still show the localized "failed" and "check_internet" text.